In the Retrofit service interface, several parameter names no longer match the query keys they fill. The page number is called `offset`, and `getNewsList` uses `back` and `id` for the `updates` and `lastId` queries. This misleads anyone calling these methods. The names should match what each value actually is.

The UzaService interface declares `getNewsList`, `search` and `galleryList` with an int called `offset`. Every query key it fills is a page number: "page" for the news and gallery lists, and "PAGEN_1" for search. So a caller reading the signature could think it should pass an item offset rather than a page index. In `getNewsList`, the `back` parameter fills "updates" and `id` fills "lastId", which are just as unclear. I'm renaming them to `page`, `updates` and `lastId` so each parameter reads like its query key.

The @Query annotations, paths, types and return types stay exactly the same. The HTTP requests therefore don't change, and callers compile without edits because Java parameter names are not part of the call site. Nothing here needs a behavioural test. At most, I'd check that the project still builds and a news list fetch still sends the same query string. This fits the same cleanup of misleading local names elsewhere, such as `tmpList` and `connectionId`.